The callbacks in LatestContactsManager are hard to read. Results are cast through throwaway temporaries like object3 and object, and the error callback takes meaningless parameter names (i, s). I want these callbacks cleaned up so the code says plainly what it reads and receives, with no change to behaviour, before more work happens in this class.

In the message-list success callback, results[2] goes into a local named object3 only to be cast straight to Map<String, IMsg>. The profile callback does the same with results[0] via object before casting to Map<String, IProfileContact>. The temporaries carry no meaning and the numbered names hint at indices that don't match. I'll cast the array element directly where the map is declared. The existing guards stay exactly as they are: results != null with length >= 3 or >= 1, then the null and empty checks on the map. Behaviour is unchanged, including a ClassCastException if the element isn't a map.

onError(int i, String s) becomes onError(int errorcode, String msg). It is an override, so renaming the parameters doesn't affect the interface, and the body stays empty. A similar local rename (WXMessage to item) is going into WxDataManager alongside this. Since this is pure renaming, compiling plus the existing callback paths is enough.